In HomeMenuContentListFragment's onResume, the local variable holding the casted BottomBarActivity is named bindingBottom. That reads as if it were a view binding, which it is not. It should be renamed so it reflects that it is the activity. This keeps the toolbar setup code clear without changing behavior.

In onResume the fragment casts its activity to BottomBarActivity and stores it in a local called bindingBottom. It then reaches through activityBinding to set toolbarTitle's text from navArgs.collections?.title and to hide toolbarStartIcon and toolbarEndIcon. The name implies a binding object, but the value is the activity itself, and the actual binding is the activityBinding property. Reading bindingBottom.activityBinding is therefore confusing. I'll rename it to bottomBarActivity, which states what the cast produces.

I considered holding the binding itself, the activityBinding, in the local to shorten the calls. Naming the activity is the smaller, more literal fix and keeps the three toolbar lines parallel to how other code probably accesses it. The variable is local to onResume, so nothing outside needs changing. The cast and the toolbar updates stay identical, so there is no behavioral edge case and no new test is warranted beyond existing coverage.